On the user-info screen, a teacher can clear the region (地区) field and press save. An empty name is refused, but an empty region is not, so the profile can be saved with no region. Saving with an empty region should be refused with the toast "地区不能为空！", and the screen should stay open, just as it does for an empty name.

The save path on the user-info activity probably checks the name for emptiness before it sends anything, and then finishes the activity. It needs a look to see whether the region text is read at all before the request is built. Whatever it does now, a cleared edit_area does not stop the save. The fix is to add a region check next to the existing name check in the btn_save handler. It should use the same toast style and return early, so nothing is sent and the activity stays open. I want the check placed before any network call or finish() rather than relying on the server to reject the request.

The test extends the existing UserInfoActivityTest flow. After the sex is picked, it types an empty string into edit_area and clicks btn_save. It then asserts that the toast reads "地区不能为空！". After idling about 500 ms it asserts that the activity is not finishing, which catches a delayed finish. After that, the normal city-picker path continues, so the valid save is still covered.